Folders on the home screen do not behave like folders. Adding a folder item gives a plain icon; its shortcuts never show, tapping it opens nothing, and Back does not close it. A folder should open over the workspace with a short grow-and-fade animation, show its shortcuts, and keep up as shortcuts are added or removed. Back should close an open folder first, animated, and let the workspace know when the close ends. Both this and the two-finger double-tap gesture, set through "pref_two_finger_double_tap_action", also need tests so they don't quietly break.

Today `Launcher.addItem` builds a `WidgetHostView` for widgets and a `BubbleTextView` for everything else, so a `FolderInfo` ends up as a labelled icon with nothing behind it. `FolderInfo` holds only `isMask` and `maskInfo`, with no list of shortcuts. `Folder` has `state`, `currentAnimator`, `animationClip` and `getItems`, but nothing fills it. `onBackPressed` only deals with search and the apps drawer, and `ModelWriter` loads an item of type 2 as a `ShortcutInfo`. So folders have no model, no view and no way to open or close.

My plan is to let `FolderInfo` own its `contents` and a list of `ShortcutCallbacks` listeners, and have `Folder` implement those callbacks. `bind` subscribes and then replays the current contents and title. I could have `Launcher` rebuild the folder's children after every change, but then each caller that edits a folder would have to remember to do it. With the model pushing adds, removes and title changes, the view stays correct whoever does the editing. Because the views track every change, `onRefresh` and `onLoadingChanged` have nothing to redo. `addItem` gets a branch that builds a `FolderIcon`, binds its folder and wires a click to `openFolder`. `ModelWriter` has to produce a `FolderInfo` for type 2.

For the animation I'll use one `AnimatorSet` running alpha and scale, reusing `TaggedAnimatorListener`. That way `state` and `currentAnimator` are probably set and cleared the same way as other launcher animations, though I still need to check how that listener's constructors behave. Closing adds a listener that removes the folder from its parent and tells the workspace, so `workspace.onAnimationEndCallback` fires at the end. `onBackPressed` looks through `dragLayer`'s children for a `Folder` and closes that one before anything else.

Some edge cases. `openFolder` must not add the folder a second time if it is already attached, so it checks `getParent()`. `bind` has to handle a null title. Removing a shortcut should find its view by tag, since the view's tag is the `ShortcutInfo`. The folder must also show shortcuts added after binding, not only the ones present at bind time.

The folder test should pin down several things:
- the first folder child's tag is the added shortcut;
- after a click the folder's parent is `dragLayer` and `state` is 1 while animating;
- after idling the main looper, `currentAnimator` is null and alpha is 1;
- Back detaches the folder and runs the workspace callback;
- removing the shortcut empties `getItems`.

For the two-finger double tap I'll build real multi-pointer `MotionEvent`s (down, pointer down, pointer up, up) and feed them to `launcher.touchHandler`. The pref is set to "all_apps". After one tap the launcher should still be in `DEFAULT`; after a second tap 100 ms later it should reach `STATE_APPS`. I'll check that the handler's double-tap timing accepts that gap.